The composable lambdas that build the playlist screens (option chips, collapsible sections and list rows) are hard to read and maintain. They call Compose through short, meaningless names such as `T`, `h`, `a_2.b`, `d_2.m` and `ComposableLambdaKt.e`, so nobody can tell at a glance what a call does: whether it skips recomposition, checks an argument for change, attaches a focus requester or sizes a row. Every call should use the descriptive Compose API name, matching the neighbouring screens, so reviewers can check focus, sizing and caching logic without guessing. Screen behaviour should stay the same.

Each item lambda in this class follows the same shape. It folds `$composer.changed(index)` into a dirty mask and then decides whether to skip. That decision calls `$composer.T($dirty & 1, ($dirty & 147) != 146)`. After that it builds cached click actions with `rememberedValue`, where the invalidation checks mix `changed(...)` with an opaque `h(...)`. Focus is attached through `androidx.compose.ui.focus.a_2.b(modifier, requester)`, and row height is set through `androidx.compose.foundation.layout.d_2.m(Modifier.Companion, PlaylistScreens.rowHeight)`. The code works, but the names say nothing, and the comments have to explain what the calls mean.

I want every one of these calls to use a readable name. The skip check becomes `shouldExecute()`. Instance checks become `changedInstance`, which is the name the code already uses elsewhere in this class, for example `changedInstance(tab)`. Focus becomes `FocusRequesterModifierKt.focusRequester`. Sizing goes through `app.compose.ComposeInterop.size`. The section content goes through `ComposableLambdaKt.rememberComposableLambda`. This matches what the other screens in this change are doing: `ScreenContent`, `ComposeActionLambda` and `LivePlayerOverlay` are moving to `focusRequester`, `changedInstance`, `SizeKt.fillMaxWidth` and `ComposeInterop` helpers. One naming scheme across the project is the real goal. I use the named Compose entry points where they exist. I route to `ComposeInterop` only where the readable form goes through that helper layer, as the other screens already do with `height`, `padding` and `set`.

I have to be careful with two calls, because their new forms take no arguments. `shouldExecute()` no longer receives the dirty bit or the `147`/`146` comparison. The comment just above the first call still explains "the second argument", and after the rename that argument is gone. I need to check that the skip decision still reflects whether `index` changed, and either fix the comment or remove it. The same goes for `rememberComposableLambda()` in case 1. Right now it receives the key `616606240` and the `ItemContent(1, it2)` body. Without them, it is not clear what `CollapsibleSection` will render as its content. I should confirm that the section body still shows up before I treat this as a pure rename.

The focus edge cases must not move. The chip case still attaches focus only when `_lclPlId` equals `str`. Case 1 attaches it only at `index3 == 0`, and only when `this.second` is non-null. The later list case attaches it at `index6 == 0` with no null check. All three conditions stay exactly as they are; only the function called inside them changes. The cached-action comment about `-1756394161` also still holds. That action is rebuilt only when `p2` changes, not when `second` changes, and switching `h` to `changedInstance` keeps that to a single input.

There are other stale references to clean up. In `ComposeActionLambda` there is a comment saying the playlist "goes through h()", and the equivalent comments in this class mention input checks by their old behaviour. Those should be reworded to the new names. The `ComposeInterop.size` helper also needs a look, to make sure it has a `(Modifier, float)` overload that sets both dimensions the way the old call did. The type of `getCurrentCompositionLocalMap()` is changing elsewhere as well, so any similar declarations in this file should follow along.

A test should pin down the behaviour that must survive. The first row, and the selected chip, should receive focus through the requester. Case 1 with a null requester should attach no focus modifier. Rows should keep `rowHeight`. Clicking a chip, or re-clicking it after `p7` or `it` changes, should run the rebuilt action rather than a stale one. Collapsible sections should still render their item content. Finally, a recomposition with an unchanged `index` should still skip.